Two student queries return the wrong rows. The upcoming-birthday list (birthdays from today through four days ahead) misses birthdays that fall early in the next year. For example, on December 30 a student born on January 1 is never listed. Separately, looking up students by fee slab and type returns students from other profiles, deleted students, and students whose fee slab is a different type, whenever the slab matches their transport or custom slabs. Both results feed what staff see for their own profile, so they need to be correct at year end and limited to the current profile.

The birthday query builds each student's birthday in the current year from YEAR(CURDATE()), MONTH and DAY of DATEOFBIRTH, then checks that it falls BETWEEN CURDATE() and ADDDATE(CURDATE(), INTERVAL 4 DAY). When that window crosses December 31, the upper bound lands in the next year. A January birthday rebuilt in the current year sits about a year in the past, so it never matches. The smallest fix is a second candidate date built with YEAR(CURDATE()) + 1. The student matches if either date is in the window, and the two comparisons are wrapped in parentheses so DELETED=0 and PROFILE_ID=? still apply to both. I prefer this to rewriting the comparison as day-of-year arithmetic, because it keeps the existing STR_TO_DATE pattern and the inclusive BETWEEN bounds. Outside year end the next-year date is always after the window, so nothing else changes. The ORDER BY on month and day stays as it is. Near New Year that puts January birthdays before December ones. That is worth a later look but is separate from this fix.

One edge case is February 29. In a non-leap year STR_TO_DATE on a Feb 29 string probably yields NULL or an invalid date depending on SQL mode, so the comparison fails. That behaviour is unchanged for the current year and now also applies to the next-year candidate. I am not handling leap-day birthdays here.

The slab query has an operator-precedence bug. In JPQL, AND binds tighter than OR. So deleted='false' AND profile AND feeSlab.keyValueType AND feeSlab=:slab is one term, and each of transportSlab, customFeeSlabs1, customFeeSlabs3 and customFeeSlabs2 matching :slab is enough by itself. That drops the profile, deleted and type filters for those rows. Grouping the five slab comparisons in parentheses makes every filter apply to every row.

I should check callers of findStudentBySlabsSlabType, since they may now get fewer rows. Tests should pin a date of December 30 with a January 1 birthday (included), a mid-year date where days 10 through 14 match and 15 does not, and profile and deleted filtering on the OR branch. For the slab query, a test should show that a student in another profile whose transport slab matches is excluded, and so is a deleted student in the same profile.